The generated serializers for our inventory and accounting models (StockAdjustment, StockMovement, StockBatch, AccountingPost, AgentTask and others) should hand the decoded `metadata` map to the deserialization constructor cleanly. Today that constructor asks for a fully typed `Map<String, JsonElement?>?`. This does not fit how the serializer holds a decoded map before it builds the object. All models should accept it the same way, with no unchecked generic casts at the call site.

StockAdjustment's internal constructor takes the `seen0` bitmask plus one nullable argument per field. It passes `seen0` to `checkSeen` with the mask 134217727 and then casts each argument to its declared type before delegating to the primary constructor. Every argument arrives already typed, and `metadata` is declared as `Map<String, JsonElement?>?`. The serializer that calls this probably keeps each decoded element in an untyped slot. A map read through a map serializer cannot be narrowed to `Map<String, JsonElement?>` without an unchecked cast, because the type arguments are erased at runtime. I would rather take the parameter as `Map<*, *>?`. Any decoded map fits that without a cast at the call site, though unlike the other parameters, which arrive already typed, it would need a cast inside.

The delegation for `metadata` sits further down in this constructor. It probably needs its own cast to `Map<String, JsonElement?>` so that it still satisfies the primary constructor, and I need to check how it is written today. The same parameter change belongs in StockMovement, StockBatch and AccountingPost, and in the new AgentTask constructor. Whatever calls each constructor needs a look so that it passes the map untouched. A test should round-trip a StockAdjustment whose metadata holds a null value and a nested object, and confirm both come back equal. It should also check that leaving out a required field still throws MissingFieldException.